On the consent screens, the device back key never reaches the screen's own back handling, because that handling starts out switched off. Pressing back should go to the consent screen first. On the EU terms page, back should leave the page and the flow as they are. On the privacy preferences page, after an unsaved change, back should ask whether to save.

BaseConsentFragment registers a back callback in onViewCreated, tied to viewLifecycleOwner, that calls viewModel.onBackPressed(). It is registered with enabled set to false, so the dispatcher skips it until something enables it. In practice a press falls through to the back stack or the activity, and the view model never gets a say. Enabling each callback at the right moment would spread the decision across screens. I would rather register it enabled, so the view model always decides first. Tying the callback to the view lifecycle still removes it along with the view.

I am changing only the shared fragment. Each view model's onBackPressed then decides what back means on its screen. The tests should pin down two things. On the EU terms screen, a back press leaves the same view in place. On the purposes screen, after a flip, back shows "Save changes?". Cancelling that dialog should still let "Save and exit" save the change.